The comment screen presenter is hard to read and maintain. Its calls go through short, unclear method names, so it is not obvious which lifecycle hooks it overrides or what each step of the save chain does. The same problem runs through other presenters, repositories and data sources. I want this presenter to call the MVP and RxJava APIs by their real, descriptive names, and to use the current name of the error-message helper. Its behaviour must stay exactly as it is: the same lifecycle, threading and save flow, and the same error and success handling.

Right now CommentPresenter reaches its view through n0(), releases disposables in an override called o0(), and attaches the view in h0(). In h0() it calls super.h0(view) first and then draws the summary comment from viewStates.createSummaryItem(). The save flow in onSaveClicked chains u(Schedulers.io()), m(mainThread()), j(...) and f(...). The j callback hides the keyboard and puts the button into its sending state. The f callback puts the button back to its default state. Errors are turned into text with ApiErrorResult.getMessage(..., true, null, null, 6, null). None of these names tell a reader what happens, and the error helper is now resolveMessage, as other callers such as ReportProductErrorPresenter use it.

I'm going to use the real names directly rather than add wrapper methods or comments next to the cryptic calls. Wrappers would only hide the problem. The names are: getViewState(), onDestroy(), attachView(), subscribeOn, observeOn, doOnSubscribe and doFinally. With these, the chain reads as it behaves. The subscription runs on the io scheduler and results come back on the main thread. The keyboard and sending state change when the save is subscribed. The button is reset whether the save succeeds or fails. For the error text I'll call ApiErrorResult.resolveMessage$default with the same arguments. I'm reading the 6 as probably the mask that marks the two middle parameters as defaulted. That needs a check against the helper's signature.

The main risk is the overrides. onDestroy and attachView must really override the base presenter's hooks and not become new, unrelated methods, and @Override will catch a mismatch. I'm keeping the order inside attachView: super.attachView(view) runs before redrawComment, so the view is attached when the summary is drawn. The operators stay in the same order, so doOnSubscribe and doFinally fire as before. The error and completion lambdas keep returning Unit.INSTANCE for subscribeBy.

The same kind of renaming goes through CategoryPresenter, CategoryRepositoryImpl and AdvertisingProductDataSource, so the project builds against one consistent set of names. A test should check four things. Attaching draws the summary comment. A save click hides the keyboard, shows the sending state, and then restores the default button state on both success and error. An error calls showError with the resolved message, and success calls finishWithComment with the comment and the product id. onDestroy disposes a save that is still pending.